The parsing methods in the ABG calculator are hard to read because their local variable names say the opposite of what they hold. In parseBicarbonate, parsePco2 and parsePh, the variable called "reference" holds the newly entered value and "value" holds the reference text. parsePh's parameters are also named after H+ even though the method handles pH. The same swapped naming appears in the normal-pH and bicarbonate controllers. I want names that match what each variable holds, in every one of these places, so the code is easier to review. How the values are computed must stay exactly the same.

Each of these methods takes a reference string and an input string. It parses each one to a double, and empty text becomes -1. If the two numbers differ, it stores the parsed input in the matching field: bicarbonateInput, pco2Input or phInput. Otherwise it stores -1. The logic is fine. The problem is the naming: the local called `reference` is parsed from the input string (hcoString, pco2String, hPlusString), and `value` is parsed from the ref string. So "bicarbonateInput = reference" reads as if the reference were stored, which it isn't. parsePh's parameters, refhPlusString and hPlusString, also point at the wrong quantity.

I could add comments explaining the swap, but that leaves a trap for the next reader. I'll rename instead. The parsed input string becomes `input` and the parsed ref string becomes `reference`, and I'll parse input first, as the current code already does. The comparison becomes input != reference and the assignment takes `input`. The parsePh parameters become refPhString and phString. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. I also need to reword the nearby comment in parseBicarbonate so it no longer refers to the old names. The behavior it documents stays the same: empty text counts as -1, and per the comment, unparsable text gives -2. That -2 probably comes from the catch block, which I'm leaving alone.

The edge cases should come out exactly as before. Because the comparison is numeric, "24" against "24.0" is treated as unchanged and stores -1. Two empty strings also store -1. An empty input with a non-empty reference stores -1 because the input parses as -1. A non-empty input with an empty reference stores the input. NormalPhController and BicarbonateController have copies of parseBicarbonate and parsePco2 with the same swapped names, so I'll apply the same rename there. ValueListener may declare related signatures, and I still need to check it.

Tests should lock in behavior rather than names. For each method and each class, they should cover: equal strings, numerically equal strings with different text, differing values, empty input, empty reference, and unparsable input. The stored field should match what the current code produces in every case.